The attach button holder in the write screen still points at the old name of the shared indexed click listener in the datepicker package, which is being renamed. It needs to follow the rename so the build works and tapping the attach container still triggers the same action as before.

Today the AttachButtonHolder constructor stores the remove and choose actions, then sets the container's click listener once per holder by building an IndexedClickListener with the holder itself and the index 8. Then it reads the enabled and disabled colors. The listener class in com.google.android.material.datepicker is taking a new short name, so this reference has to move with it. I keep the constructor arguments exactly as they are: the holder as receiver and 8 as the selector. That index probably picks the holder's branch inside the shared listener. I also keep using that listener rather than switching to an inline lambda, so all the dispatch logic stays in one place.

The main risk is the import. Several unrelated classes with the same short name m_2 are appearing in other packages, such as e0, po, bi and j2. The bi one is even an nm.a_2 callback class. So I must import the datepicker one explicitly, not whichever one an IDE offers first. Other callers of the old name probably need the same update, and I still need to check for them. A test should check that a click on the container still runs the same holder action as before, and that building the holder and reading its colors behave as they do now.